When saving a report fails, the app usually says nothing. A failed login, a failed feedback save, a failed file upload or a failed item save only writes a log line, or does nothing at all, so users think their report went through when it did not. The relation links between a saved item, its event, its type and its GPS point are also saved in a way that probably ties up the UI thread. In addition, the login password is a literal placeholder in the code. Users should be told clearly whenever a report is not saved, and saving should not stall the screen.

Right now `SaveEvent` does all its work inside the success callback of `Backendless.UserService.login`, which it calls with `MainActivity.deviceId` and the literal "YOUR_USER_PASSWORD". If that login fails, `handleFault` logs `fault.getDetail()` and stops, so nothing is saved and the user never hears about it. The same thing happens further along. The feedback save's `handleFault` only logs. The `onFailure` of the upload in `googleSaveFile` only logs. One `handleFault` further down is completely empty. The user sees the `dataOK` toast when things work, and nothing at all when they fail.

My fix is to show the `dataError` string resource as a short toast in every one of those failure paths. `dataOK` already uses the same `Toast.makeText(context, ...)` pattern, so the failures will match it. The empty `handleFault` also gets a log line with `fault.getMessage()` under `TAG`, so it is no longer silent in logcat either. I'm updating the class comment and the comment on `googleSaveFile` so they say the user is told when something fails. The `googleSaveFile` comment will now describe only the upload failing. The `getDownloadUrl` failure path still needs a look to see whether it reaches the user the same way.

The relation calls are the second problem. `addEventItemOld` calls `addRelation` on `events` and `setRelation` on `events_items`, and the event-creation path calls `addRelation` for `eventGPS`. All of these use the overloads that take no callback. They run inside Backendless async callbacks, which are delivered on the UI thread, so these are probably blocking network calls on the main thread. They would either stall the screen or throw.

I could wrap each call in its own thread, but Backendless already offers overloads that take an `AsyncCallback<Integer>`. Those keep the work in the library's own background handling. The callers don't need the result, because the item is already saved and the `dataOK` toast is already showing. So I'll add one shared field, `relationSaved`, that does nothing on success and logs on failure, and pass it to all three calls. I'm deliberately not showing a toast when a relation fails. The main record is already stored at that point, and telling the user "not sent" right after "saved" would be wrong. `SendEventToServer` has the same synchronous `addRelation` for its `gps` relation and gets the same treatment there.

For the password, every login and registration site should read the same value. That covers this class, `SendEventToServer`, `MainActivity.makeTheLogin`, and both the registration and `userLogin` in `SplashScreen`. I'll replace the literal with `context.getString(R.string.backendless_user_password)` and define that string resource in the resources, so the value lives in one place. `context` has to be set before the login call in the constructor, so I need to check the assignment order there. Around this, `SplashScreen` should keep moving toward the main screen when login or the inspector lookup fails instead of hanging. `SendEventToServer` should actually call `saveData()` once login succeeds.

A test should pin down four things. A login fault leads to a `dataError` toast and no save. Upload failures and item-save failures each show `dataError`. The relation calls go through the callback overloads and never run synchronously on the main thread. A relation fault is only logged and does not replace the success toast. It should also check that every login site uses the same resource value.